Many classes, ViewFileClickListener among them, read MainActivity.allowedHosts into a local that is never used, and import java.util.Set only for that read. It is noise that suggests a host check that isn't there. It should go, with behaviour unchanged.

In ViewFileClickListener.onClick the method copies activity, uri and mimeType into locals, then assigns MainActivity.allowedHosts to a Set local named set that nothing reads before the try block starts the viewer. The java.util.Set import exists only for that line. The same pattern appears across the click listeners, result providers, runnables and the JsBridge methods, so I am removing it everywhere in one pass rather than file by file. Readers should not infer that allowedHosts gates these actions when it doesn't.

One thing to weigh is that reading a static field can trigger MainActivity's class initialisation. By the time a dialog button is clicked, though, the activity already exists, so dropping the read should not change ordering here. MainActivity is still needed for the activity field, so that import stays. The try block, the read-permission flag and the toast fallback stay as they are. A test should confirm that view still launches with read permission and that a failed start still shows a toast.